The magazine make screen still reaches record persistence and sync through the old record model class: loading a record for sharing, uploading an unsynced record before sharing, and building a record from the editor's input and output. The record model has been replaced by a sync-focused model, and the other magazine screens are moving to it. This screen should use the same model so that loading, uploading and building records behave the same way across the app.

This activity calls RecordModel in three places. isControlsVisible loads the record by configure.mRecordId and checks for a net id to decide whether sharing can go ahead. If there is no net id and the network is connected, it shows the sync-and-share toast and calls uploadRecord on a new model instance. saveAndFinish builds a RecordInfo from input and output through the static buildRecordInfo, with a null icon and zero ratios, when editing or when expand data is present. The record layer is moving to RecordSyncModel. MagazineActivity, ShareClickListener and MagazinePageStateListener switch their calls over with the same method names and arguments. I'll do the same here.

I'm keeping this a straight rename: change the import and the three references. loadRecord, uploadRecord and buildRecordInfo keep their names and signatures, so the control flow stays the same. That covers the net-id check, the online and offline branches, and the null check on the built record. I'm not going to restructure the share logic. It is duplicated in ShareClickListener, but merging the two is a separate job.

One edge case stays as it is: isControlsVisible dereferences the loaded record without a null check, while ShareClickListener does check for null. That path still needs a look, but not in this change. I also need to search the project for any remaining RecordModel references so nothing fails to compile. A test should pin three things. A record with a net id opens sharing. One without a net id triggers an upload only when connected. saveAndFinish still produces a record from the given input and output.